Source types are written as bare integers throughout the data layer. Facebook is 2, Flickr 3, Tumblr 6, Twitter 7, and so on. Readers have to remember what each number means, and a typo silently routes data to the wrong source. The code should use named source identifiers everywhere, with no change in behaviour.

In the Facebook album fetcher, `source_type` is set to the literal 2 in three places: the container object for the user's own entry, each album parsed from the JSON response, and each `PhotoObject` built from the photo data. Elsewhere, code switches on that same 2, for example `DataParser` when it decides whether to send a request and `CheckAppCache` when it picks the Facebook cache message. Nothing ties these uses together, so a reader cannot tell that they refer to one source.

I'm replacing each literal with `Constant.SOURCE_ID_FACEBOOK`, and doing the same for the other sources across the data layer. A shared constant keeps producers and consumers in sync. A per-class local field would not. An enum would mean changing the int-typed fields and the PhotoObject constructor, which is more churn than this cleanup needs. The constant has to be a compile-time int equal to 2, both so the `case` labels compile and so stored or cached values still match. The file probably already imports Constant; that needs a check. Tests should pin down that Facebook albums and photos still report 2.